The repair-guide and fault-code DAO query methods return raw Lists. Every caller has to cast each element to String or FaultCodeInfo, and the compiler warns about unchecked use. The methods should declare their element types so callers read values directly and mistakes are caught at compile time.

Today RepairGuideDao declares queryCarSeries, queryCarModels, querySubCarModels and queryFeatureTypes as returning a raw List, even though their javadoc says List<String>. The implementations fill an untyped ArrayList from cursor strings. So FeatureItemClickListener casts items.get(pPosition) to String, and LanguageTest casts too, also casting FaultCodeDao.queryByFaultCode results to FaultCodeInfo. Only the declared element type is missing, so I give the interface methods List<String> and the implementations matching signatures and typed ArrayLists. I do the same for FaultCodeDao with List<FaultCodeInfo>, which needs the model import.

Typing only the interface would not be enough: the implementations would then hit unchecked conversions. Callers also need work. SpecifyFeatureFragment's items and ArrayAdapter become String-typed, so assigning DAO results compiles without warnings, and the casts can go. queryGuide's return type is separate, and I leave it as it is. Behavior should not change, and LanguageTest already pins the returned values, now read without casts.